The item binding classes look up view IDs and the binding tag through `R.ViewIds`. The app's generated resources expose these IDs under the standard `R.id` class. The bindings should use the same ID class as the rest of the build, so that they compile and register views consistently.

`ItemUserBinding` fills its static `viewIndices` map using `R.ViewIds.rootParent`, `llMain`, `ivUserImage`, `tvTitle` and `tvSubTitle`, mapped to slots 1 through 5. Its constructor tags the root with `R.ViewIds.dataBinding`. Several sibling bindings use `R.ViewIds` in the same way: `ItemTitlePlaceholderBinding`, `ItemRentBinding`, `ItemCastBinding`, `ItemPlaylistSongBinding`, `UserTitleCardBinding`, `UserImageTitleBinding2` and `VideoPlayerCardBinding`. The IDs are meant to come from the standard `R.id` class, so I am changing the references there rather than adding an alias class.

Only the nested class name changes. The slot numbers and their order stay exactly as they are, because the comment says the order must match the casts in the private constructor. The other bindings still need a sweep for stray `R.ViewIds` uses.

A useful test would inflate each layout and check two things. First, that every mapped slot resolves to the expected view type. Second, that the root's `R.id.dataBinding` tag returns the binding instance.